The device-level tests are still labelled with old tracking codes such as "J21", "J4", "J19" and "i37". These codes appear in class comments, widget names, store and preference keys, and screenshot file names, and they mean nothing to someone reading a test now. Rename everything to say what it is, so the tests and their screenshots explain themselves. Test behaviour must not change.

LinkTest opens a VendorPage template with a DataItem titled "J21 shop". It taps a widget named "J21 link" and expects the platformRequest for the google.com/gwt wrapper of vendor.example/j21. It also saves a screenshot as j21-page.png, and its class comment starts with "J21:". I want descriptive names throughout: "Vendor shop", a "Vendor link" widget, the vendor.example/shop URL, a vendor-page.png shot, and a comment without the code. The Call tap and the tel:5550100 request stay as they are.

The widget name and the URL are not defined in this test. They probably come from the VendorPage.xml template that the test server hands out, so that template has to change in step with the test. If it doesn't, findWidget returns null and waitRequest times out. The same applies elsewhere. TemplateScreenTest's "J4 text" becomes "Page text", which needs FetchedPage.xml and MissingPage.xml updated. FeedSyncTest's "i34 text" also becomes "Page text". The "i37city" preference becomes "homecity", which touches the PrefParam template. The "i37Picks" store becomes "PickStore", which touches AddFromStore. Afterward I will grep for any stray J-codes or i-codes. To check the rename, each test should still find its widgets and see the exact request strings it expects, and the screenshots should land under their new names.